The callback type that every HttpClient request method accepts, and that callers like ClassicJacket, JetSelf and ExistingAttentionActivity implement, has meaningless names: the interface is ByMexican and its methods are ventrodorsal and hula. Nobody reading a call site can tell which method handles success and which handles failure without tracing through postResult and postFailure. I want the callback contract to read for what it is: a client callback with clearly named success and failure methods, used the same way across the HTTP layer and all of its callers. Request and delivery behaviour should stay exactly as they are.

Right now every public request method on HttpClient (postSigned, postJson, postJsonObject, postJsonWithToken, download, postForm, postMultipart, postSignedWithHeaders, upload, getWithParams) takes a generic ByMexican<T>. Results reach it only through postResult and postFailure. Each of those posts a Runnable to handler, checks the callback for null, and then calls ventrodorsal(result) or hula(code, msg). The static notifyResult and notifyFailure helpers are raw-typed bridges into those two methods. So the whole contract is one interface with a one-argument success method and a two-String failure method. The names just don't say that.

The problem is only naming, and it has a real cost. At every anonymous implementation in ClassicJacket's send methods, in JetSelf and in ExistingAttentionActivity.loadPage, the reader sees ventrodorsal and hula and has to guess the meaning from the body. The name ventrodorsal is also used for an unrelated static helper on resemble.JetSelf, which makes it worse. I'll rename the interface to ClientCallback, with onSuccess(T) and onFailure(String, String). That keeps the same arity and parameter types, so no call site changes shape.

Another option would be to add the new interface next to the old one, or make ByMexican extend it, so callers could move over gradually. I'm not doing that. The callback passes straight through ClassicJacket's retry wrappers into HttpClient, so a half-migrated mix would need adapters at every hop. It would also leave the unclear names in place indefinitely. A single rename across the whole project is mechanical and the compiler checks it.

Some things must not move. postResult and postFailure still post to handler, and they still skip the call when the callback is null. The raw-typed notify bridges keep their raw parameter, because their purpose is to deliver a result of any type. The order of arguments to onFailure matters: postFailure passes (code, msg), and callers name them errCode/errMsg or errno/errmsg. I must keep that order. Some ClassicJacket callers name the second parameter error_type, so I shouldn't trust those names to tell me the order. The retry logic in ClassicJacket (advance while attempts < count - 1, then forward the failure) stays as it is; only the method it forwards to gets the new name.

Outside this file, the interface declaration in the anger package has to be renamed, and every import of anger.ByMexican has to change. Every anonymous subclass has to rename both overrides. Because of @Override, the compiler will flag any override I miss. The real risk is a file that still imports or names ByMexican, or some other class that happens to define its own ventrodorsal or hula and gets swept up by a careless search-and-replace. I'll rename through the IDE's symbol tools instead of matching text. I also still need to check whether any reflection, proguard keep rules or serialized references mention the old name.

A test should pin down the delivery contract under the new names. It should check that postResult calls onSuccess exactly once with the given object on the handler's thread. It should check that postFailure calls onFailure with code first and msg second. It should check that a null callback is ignored. A ClassicJacket retry test would also help: with a client that always fails and count greater than one, onFailure should reach the outer callback only once, after the last attempt.